The shared listener that handles both screen back buttons and the print-size dialog's close icon mixes two unrelated jobs. Activities and dialogs are passed as an untyped target and told apart only by an action code. The screen back-button behaviour should be kept separate from dialog dismissal so each listener does one thing.

Today BackOrDismissClickListener takes an Object target and an int action and switches on it. Case 2 casts the target to CropScreenActivity and calls onBackPressed, case 4 does the same for InfoActivity, and case 3 casts it to Dialog and dismisses it. Only the close icon in RatioDialogClickListener uses case 3. Mixing dialogs into a back-button router means a wrong code at any call site ends in a ClassCastException at click time. The name also hides what a given instance actually does.

I am renaming the class to BackClickListener and dropping case 3 and the Dialog import. The close icon moves to the crop package's DismissDialogClickListener with code 0. That mapping still needs a check, so that code 0 really dismisses the dialog passed in. CropScreenActivity keeps code 2 and InfoActivity keeps code 4. Only their import and constructor name change. A test should confirm that codes 2 and 4 still call onBackPressed and that the close icon still dismisses the bottom sheet.